The loading dialog helper has instance methods named isShowing2 and dismiss2. They sit next to static methods called isShowing and dismiss, and the "2" suffix says nothing about how they differ. Rename them descriptively so readers can tell instance and static operations apart, without changing behaviour.

ShowLoading has a static loading instance and static isShowing and dismiss methods that act on it. The instance methods that wrap the dialog's own isShowing and dismiss are named isShowing2 and dismiss2. The suffix exists only to avoid a clash with the static names, so a call like loading.dismiss2() reads as a variant of the static one rather than "dismiss the dialog". I'll rename them isDialogShowing and dismissDialog, which say they act on the underlying dialog. Giving the static methods new names instead would break more callers, since those are probably the entry points the rest of the app uses.

Inside the class, only the static dismiss and isShowing call these methods, and I'll update both. Anything outside the class that calls isShowing2 or dismiss2 still needs a search, because those calls would stop compiling. Behaviour stays the same: the null check and the showing check before dismissing are kept. A test should confirm that the static dismiss still does nothing when loading is null, and that isShowing reflects the dialog's state.